When the offices screen opens with no stored data, it shows the "Cihazda kayıtlı veri bulunamadı." message, but the screen appears to close at once instead of letting the user read it. The message should stay visible until it is dismissed, and only then should the screen close.

The test in OfficesTest builds OfficesActivity with nothing in storage, idles for 300, sees the "no data" dialog text, and then expects the activity to be finishing right away. That check accepts a flow where the activity finishes while the dialog is still up. The user barely sees the message, and the dialog probably outlives its window. What I want is for the activity to finish only after the dialog goes away, either because the user closes it or on its own timer. That means the finish call should probably move into the dialog's dismiss path rather than being called next to the show.

The test should pin down both halves. Right after the text appears, `none.isFinishing` must be false. Then I idle until it becomes true, with a generous 3000 bound, and assert it. A separate idle wait in the production data test, after selecting "2021" in the spinner, is unrelated to this work.